Trips built from jumps do not hold together. Creating a jump with no following jump fails outright, and chaining jumps in the correct time order is rejected, while reversed order is accepted. Walking the steps of a trip does not go departure, then arrival, then the next leg. A copied trip also splits a step that two neighbouring jumps share, so a copy can drift from the original or move a step twice. I want jumps to chain in time order, each step of a trip walked and delayed exactly once, and copies fully independent of the original.

Right now the three-argument Jump constructor has its branches swapped. When next is non-null it only links the arrival to next's departure and never records this jump as next's predecessor. When next is null it calls this.next.setPreced(this) on a null reference. So a plain jump cannot be built that way, and a chained one leaves getPreced unset. Neither constructor links the departure step to the arrival step. A walk over Step next links from a trip's start therefore never reaches the arrival, unless something else linked them.

The order checks are also inverted. setNext throws when next's arrival or departure is after this jump's departure, and setPreced throws when preced's offsets are before it. Both of these are the valid cases. I am flipping the comparisons to < 0 and > 0, so setNext refuses a next that starts before this jump's departure and setPreced refuses a predecessor that ends after it. Equal offsets stay accepted, and I am correcting the javadoc to match. In the three-argument constructor I call next.setPreced(this) before touching any Step link. That way an out-of-order chain, such as a later jump given an earlier one as next, throws before the shared steps are rewired, and no half-linked steps are left behind. After that, both constructors set departure.setNext(arrival).

In the four-argument constructor, the branch that sets arrival's next to null when there is no next jump goes away. The arrival is often the departure of a neighbouring jump, so nulling its link would probably cut a chain that is already in place. Leaving it alone is less destructive than clearing it.

clone() currently clones the arrival and the next jump separately. When the arrival is the same object as next.getDeparture(), the copy ends up with two distinct steps where the original had one. A delay on the copy then moves one of them and not the other, or a walk sees the wrong step. So I reuse the cloned next's departure as the arrival whenever the original shares it, and clone the arrival on its own only when it does not. The builder needs matching work. updateDuration currently delays the builder's own second step, so building twice shifts it twice. toTrip pairs steps by following Step links rather than list order. Both should work on a copy of the builder and build jumps from the last pair backwards through the three-argument constructor. That relies on the constructor fixes here.

A test should build a trip from two jumps sharing a middle step and check several things: the walk visits CDG, LHR and JFK once each; first.next() is the second jump; and second.getPreced() is first. A jump with a null next and a far arrival should build fine. Reversed steps, a next that starts before the current jump, and misordered setNext and setPreced calls should throw. For delays, a whole-trip delay, a delay from the second jump and a delay from the shared step should each move every affected step exactly once. A clone taken before the delays should keep the original times and delay independently of the original.